When a learner creates a new topic in a course's discussion forum, the app shows "Topic created successfully." but the topic is not kept in the local posts database. The forum only shows it after it has fetched its posts from the server again. Posts that are stored locally also have mixed-up fields: the post type and the created date end up swapped. The new topic should be saved locally as a topic of its course node, with the right text, type and creator. The forum should show it as soon as the add screen closes, before any reload.

Today the forum test creates a topic on the add screen, waits for the success dialog, taps Close, and hands control back to the forum through returnTo. That probably resumes the forum and lets it load its posts again, so the only thing checked is that the reloaded list starts with the new topic. Nothing shows whether the post reached Posts.db. Looking at the store path, it would not come out right. PostStore copies postCreatedDate into postType and postType into postCreatedDate, and it never builds a proper key. A query for topics (postType 2) under node 601 would therefore miss the row. The add screen also sends its request through a generic request class that carries no local values, so the reply has nothing to store from. I am moving it to ForumRequestHandler with params holding Question, nodeId and postUserId. ApiClient has to copy those params into the response so the handler can write the post and reply with its id. The field renames in the handler, PostStore and PostOrderComparator have to agree.

For the test, I want two separate checks. Right after the dialog, I query a PostStore for parentId 601 and postType 2, and assert exactly one row with the typed text. Exactly one also catches a double insert. Then, instead of returnTo, I pause, stop and destroy the add activity and deliver its result to the forum by hand. Before the forum restarts, I wait for the topic to show, and assert the "Ravi Shah | Where is the greeting checklist kept? | " row. That proves the topic came from Posts.db and not from a fresh server load. After restart and resume, the old assertion that the list starts with the topic still holds.

PostDao keeps a static instance. Each test builds a new app, so a leftover instance would point at the previous test's database. I clear PostDao.instance in the setup, next to the PlayerController reset.